The banner ad listener ends its shimmer placeholder through a single-letter call, `c()`, on the shared shimmer layout. Nobody reading the code can tell what that call does. When a banner ad loads or fails, the code should plainly say that it stops the shimmer. It should behave exactly as it does today.

In `BannerAdListener`, both `onAdFailedToLoad` and `onAdLoaded` call `AdCallbacks.shimmerLayout?.c()`. After that they remove `loadingView` from the container and notify the callback. The same cryptic names show up elsewhere. `SizedBannerAdListener`, `NativeAdObserver` and `ShimmerAdListener` call `c()` too, `AdMobManager` calls `b()` on a `ShimmerFrameLayout`, and `NativeAdObserver` calls `h()` on the live data. `b()` clearly starts the shimmer, and `c()` stops it. I'm switching these to the real library calls, `stopShimmer()`, `startShimmer()` and `removeObservers()`, rather than wrapping the odd names in helpers. That way the meaning is visible right where the call happens, and the `app.ads.b` import in `AdMobManager` can go.

The null-safe call stays, so an unset `shimmerLayout` is still fine. The order of operations doesn't change, and neither does the failure message passed to `callback.onFailed`. Whatever else still depends on the single-letter helpers needs a look before they are dropped. A test should check that both the load and failure paths stop the shimmer, remove the loading view, and invoke the right callback.